The generated Alt instance classes for EitherT, MaybeT and Either carry naming noise that makes them harder to read and review. The constructors take the monad dictionary under an unclear parameter name, monad_UNBOXED, and assign it to a field with a different name. Each pattern-match body copies its scrutinee parameter into a second local before testing it. Parameters and locals should have one clear name each, matching the field or value they hold. Behaviour must not change: same dictionary stored, same branches taken, same laziness.

Today the EitherT Alt constructor takes a CMonad called monad_UNBOXED and stores it in d_silver_core_Monad_a1. That field is then used in getSuper_silver_core_Functor and, per the constructor comment, for bind and pure on every call to alt. Inside alt, the PatternLazy eval method takes scrutineeIter and immediately copies it into a final local, scrutineeNode. It then does instanceof checks against Pleft and Pright, and the thunks cast scrutineeNode to read getChild_value. The copy adds nothing. The parameter is already final, so the anonymous Thunk.Evaluable classes can capture it directly.

I will name the constructor parameter after the field it fills, d_silver_core_Monad_a1, and write this.d_silver_core_Monad_a1 = d_silver_core_Monad_a1. Here the "this." prefix is required, not optional, because the parameter shadows the field. I will also name the eval parameter scrutinee, drop the local, and use scrutinee in both branch tests and in the captured casts. The left-branch thunk that wraps the left value is still built and never forced. I leave that as it is, since this is a naming cleanup. The same treatment goes to the MaybeT instance (d_silver_core_Monad_a0; the Pjust and Pnothing branches) and to both pattern matches in the Either instance, so the three read alike. Any other instances that follow this pattern probably want the same change, and that still needs a look.

There is no new behaviour to test. The existing Alt tests for EitherT, MaybeT and Either should still pass unchanged. They should confirm that a right or just first argument wins and that a left or nothing falls through to the second argument. They should also confirm that the fallback is not forced when the first argument wins. A compile check matters as well, since the captured variable must stay effectively final.